The drill timer's sounds are referenced by a bare numeric resource ID, 2131755008, which nobody can read and which stops pointing at the timer sound once resources are regenerated. Every place that plays the timer sound should refer to it by its named raw resource.

Right now playSoundDefaults in DrillService calls playSound with the literal 2131755008 as the sound resource. The ticker's break-start and break-end paths pass the same literal when they call playSound directly. That number only matches the timer sound for one particular build of the resource table. If any resource is added or reordered, the ID can shift and silently play the wrong sound or fail. The doc comment repeats the number too, so it tells a reader nothing. The fix is to use developer.udbhav.clock.R.raw.timer_sound wherever the literal appears, including the comment.

I'm not adding a shared constant on the service. R already is the named constant, and a second alias would just be another thing to keep in sync. The other call sites that pass 2131755008 change the same way. I still need to search the rest of the project for any remaining uses of the literal, and to check that the timer_sound entry exists under that package's R. A test should confirm that playSoundDefaults and the ticker transitions hand playSound exactly R.raw.timer_sound. The other arguments stay as they are: looping false, speed 1.0, and notificationTone taken from mask bit 4.